The `invoke` overrides on the composable slot classes use meaningless parameter and local names such as `p1`, `p2` and `i`. Readers have to trace casts to learn what each value is. These should be renamed consistently so that the composer and the flags argument are obvious wherever they appear.

In ComposableInvoker, `invoke` takes two `Object` parameters named `p1` and `p2`. `p1` is cast to `runtime.TreeComposer`. `p2` is cast to `Integer` only so that `getClass()` can be called on it, and its value is never used. The local `i` holds the result of `runtime.ComposeOps.updateChangedFlags(this.flags | 1)`, which is passed into `ActionFlow.showItemGrid`. Nothing in these names tells a reader which argument is the composer, which carries the incoming flags, or that `i` is the changed-flags value.

I'm renaming the parameters to `composerObj` and `flagsObj` and the local to `changed`. Those same names are going into the sibling invokers, such as DialogInvoker, IconComposable and DelegatingComposable, so the whole family reads alike. The rename is purely cosmetic. The cast, the `getClass()` call, the flag computation and the argument order stay exactly as they are, so behaviour cannot change. No new test is needed beyond confirming that the project still compiles and that existing rendering behaves the same.